Several names in the quick checkout bottom sheet, and in related checkout code, say something other than what they hold or do. A helper called setMode sets nothing; it only returns a display title for a payment mode. A local called last holds a string length. These names mislead anyone reading or changing the code. They should be renamed to say what they mean. Behaviour must stay exactly the same.

In the quick checkout dialog's view-holder logic, the private helper setMode takes a PaymentMode and returns a String by switching over cases such as UPI_COLLECT and UPI_INTENT. The caller passes that string to setText on either itemNameText (for UPI_COLLECT, where itemModeText is hidden) or itemModeText (otherwise). The "set" prefix suggests a side effect, but the method is a pure getter of a title, so I will call it getModeTitle and update both call sites. In the UPI formatting code, when the part before the separator is longer than 11 characters, it keeps the first four characters and the last four with "..." between them. The variable holding the length is named last, which reads like an index or a final character. I will rename it to length. The substring arithmetic stays the same.

Everything is private or local here, so nothing outside the class should be affected. The same cleanup touches other files: a QuickCheckout local, a ViewModel parameter and maps, a persistence setter parameter, Constants.nbArray becoming nbBankNames, and NativeCheckoutDAO's reference to it. The public constant rename means every reader of it has to be updated. Existing tests of the displayed mode title and the shortened UPI text should still pass unchanged, since only names move.